The single-choice list pop selector keeps stale selections when its data is replaced. After new items are loaded, or a different set of chosen items is restored, groups can still show an earlier pick that no longer matches the list or the restored choices. Also, the sticky group header logic can crash when the list has only one visible child. Wanted: replacing data or restoring choices starts from a clean selection state, and the sticky header never crashes.

Selections are tracked in mHashMap, which appears to be keyed by group or position. Today setDatas clears and refills datas and sorts them by belongListPosition, but leaves mHashMap alone. Its own doc says old selections are kept by position and not remapped, so after the order changes they point at the wrong items. setChoiceDatas clears choiceDatas and re-adds only the items that indexOf finds in datas. Items that are not found are skipped, and their group silently keeps whatever it held before. The fix is to clear mHashMap at the start of both methods. Then setChoiceDatas rebuilds the state only from the passed choices, and a group whose choice is missing ends up unselected.

Remapping old positions to the new order might look like an option. But indexOf depends on ChoiceType equality, and the caller re-supplies choices through setChoiceDatas anyway, so a clean reset is simpler and predictable. I also update both doc comments to describe this. Separately, in the scroll handler, getChildAt(1) returns null when only one child is visible. So I guard v2 for null and fall back to a topMargin of 0. A test should set data, select items, call setDatas and check that nothing is selected. It should also restore choices where one is missing and check that its group is empty, and scroll a one-item list without a crash.